After the word flash card screen is rotated or otherwise recreated, the next and previous buttons stop working. The visible cards don't advance, and the previous button doesn't appear. Navigation should keep walking through the lesson's words after a configuration change, just as it does on first launch.

In onCreate the activity always builds a fresh WordFlashCardFragment with newInstance(lessonId) and stores it in the fragment field. It only commits that fragment when savedInstanceState is null. On restore, the fragment manager re-adds the saved fragment to R.id.fragment_place. The field then points at a detached instance that never reaches the screen, and the buttons and the wordFlashCardListener, which are wired up after this, talk to that orphan. I'll keep the null check so I don't stack a second fragment. In the restore branch I'll reassign the field from findFragmentById(R.id.fragment_place). I could commit a replacement anyway, but that would throw away the restored state.

Any listener set on the fragment is probably set after this point, so the restored instance should pick it up. That still needs a look. The fragment's card visibility toggling also gets a fix elsewhere. A Robolectric test should build the activity, call recreate(), and check that btn_prev starts INVISIBLE. It should then tap btn_next_card once and expect the second word, "journey", with btn_prev VISIBLE.